The code uses misleading and throwaway names that make it hard to read. In the home screen, the method behind the groups card is called alertAddGroup, but it only asks the user to pick a group type, WhatsApp or Telegram, before showing categories. The group list adapter has a method of the same name that does something unrelated. Other places use names like strAppLink1, adapter1, ai, mpr, cd, succeed and diffenrence. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

In HomeActivity, tapping cv_groups calls alertAddGroup(). That method inflates dialog_selec and lets the user choose group_type "1" for WhatsApp or "2" for Telegram. Nothing is added there. The name is worse because GroupListAdapter has its own private alertAddGroup(url), which offers to open a link in com.whatsapp or com.whatsapp.w4b. Two unrelated dialogs share one name. I'm renaming the home one to alertSelectGroupType and the adapter one to alertJoinGroup. In shareApp, strAppLink1 holds the Play Store URL, so it becomes strStoreLink.

The rename has to cover every reference. In HomeActivity, that means the cv_groups click listener and the comment in the success callback, which says alertDialog is shared with the selection dialog. In the adapter, it means both call sites and the javadoc on the shared alertDialog field. Both methods are private, so nothing outside their own class can call them. Renaming avoids any behaviour change; splitting the dialogs apart or fixing the shared alertDialog dismissal would be separate work.

The other files get the same kind of cleanup. watchIntent becomes viewIntent, ai becomes apiInterface, mpr becomes call, and cd becomes code. I also fix succeed, diffenrence, secs and adapter1. One thing to check in the paginators: the local call now has the same name as the onResponse parameter call. Inside the anonymous class the onResponse parameter shadows the local, which Java allows, so this compiles, but it is worth a look. The project should still build. A quick manual check should confirm that the groups card still opens the type picker and that a WhatsApp row still opens the two-app choice.